In the WhatsApp cleaner screen, the field that holds voice files is named mSVoiceList. The stray "S" is confusing, and the name doesn't follow the pattern of its siblings (mImageList, mAudioList, mVideoList and the rest). Readers may wonder whether it means something different from plain voice notes. Please rename it so it matches the other media lists. Behaviour must not change: voice files should still be collected, deleted and cleared exactly as they are now.

In Cleaner_WhatsApp, each media category has its own ArrayList<File> field: images, audio, video, documents, databases, GIFs, and voice. The voice one is called mSVoiceList. Everything else about it works like the others. It is initialised next to its siblings and filled in the case 4 branch when file lists come back. On delete, the case 4 branch passes it to CleanerUtils.deleteFolders if it is non-empty, and otherwise shows "No voice file available for deletion". It is cleared together with the other lists. The only oddity is the name, which is unclear and breaks the mXxxList pattern.

I'll rename it to mVoiceList everywhere it appears. It is a private field, so nothing outside this class can depend on it and the rename stays inside this file. I considered something more descriptive, such as a "voice notes" name, but the comment already says "hold the list of voice files", and matching the pattern of the sibling fields is the clearer choice. I'll rename every reference in one pass: the declaration, the initialisation, the case 4 addAll, the size check and delete call, and the clear. If I missed one, the class would not compile, so the compiler will catch it. I should still search the file for any other use of the old name, such as logging or adapters.

There is no runtime change to test beyond the existing behaviour. Voice files reported under category 4 should still be deletable, the empty-list message should still appear, and a refresh should still clear the list.